In the style editor, the strength slider loses the user's setting when PNG mode is tapped while PNG is already the active mode. If I set the strength to 30 and tap PNG again, the slider jumps back to the saved default. PNG should only bring back the saved strength when leaving GIF mode, which forces the slider to 100 for the animation. Otherwise the user's value should stay. I also want the tests to cover the two-finger gesture on the shape splash view, so that pinching outward while turning enlarges and rotates the shape.

Today PngClickListener always calls `valueSeekBar.setProgress(activity.defaultLevel)`. Its own comment says this restores the brush size that GifClickListener saved before forcing the seek bar to 100. That restore is only meaningful after GIF mode. When the editor is already in PNG mode, `defaultLevel` is probably a stale value, not what the user just picked. So a second tap on PNG overwrites the slider. In the test scenario, a strength of 30 would be lost.

The cause is that the restore does not depend on where we are coming from. `activity.currentMode` already says which mode is active, with 1 meaning GIF, as the existing test's `assertEquals(1, editor.currentMode)` after the GIF click shows. The smallest fix is to restore `defaultLevel` only when `currentMode == 1`, and otherwise pass the slider's current progress back to itself, which leaves it unchanged. I prefer this to changing when GifClickListener saves `defaultLevel`. The GIF side already behaves correctly, and the bug sits entirely in PNG not checking its starting state. One thing I need to confirm: this check only works if `currentMode` is read before PngClickListener switches it to 0. I'll check where in the listener the mode is reset, because if it happens earlier, the condition would never be true.

The edge cases follow from the mode sequence. PNG to PNG should keep the user's value. PNG to GIF should show 100 and start `fadeAnimator`. GIF back to PNG should bring back the value saved before GIF, and leave `currentMode` at 0. The extended GIF test covers all of these. It sets the slider to 30, taps PNG and expects 30 to remain. It taps GIF and expects mode 1, a running animator and progress 100. It taps PNG and expects mode 0 and progress 30. Finally it taps GIF again so the rest of the test, which saves an animated GIF, still runs in GIF mode.

For the shape splash view, I want a pinch-and-rotate gesture pinned down in the test. The test sends a real multi-touch sequence to the view. A small helper builds two-pointer MotionEvents with explicit pointer ids and coordinates. The sequence is one finger down 20 px left of centre, then a second pointer down 20 px right. A move spreads the fingers to opposite corners 30 px out diagonally, which roughly doubles their distance and turns the line between them. Then come pointer-up and up. Whether the current gesture handling already passes this still needs a check when the test runs.

The assertions stay loose enough to survive small rounding. The first is that `imageRect.width()` grows past 1.9 times its earlier value, since the finger spread goes from 40 to about 85 px. The second is that `imageMatrix` has an `MSKEW_X` value above 0.1 in magnitude, which shows a rotation was applied. This goes right after the existing single-finger drag check and before the anti-splash part, so it reuses the same editor state.